The old and new video players each repeat the same on-screen controls: play/pause, previous/next, a seek bar with times, and a title that includes the episode name. A fix to one player easily misses the other. Both should share one implementation of these controls so they stay in step.

Today PlayerActivity wires its own buttons, seek bar and time labels, and it calls PlayerPresenter's play, back, next and seekTo directly. The K player probably duplicates this against its own KPlayerView. I'm moving the control wiring into a generic base activity that works against PlayerView. The base needs only those four methods from a presenter, so I'm declaring a small Controls interface and bounding the presenter type by both MvpBasePresenter<PlayerView> and Controls. I'm not having the base know each concrete presenter. For this presenter that means implementing Controls and marking play, next, back and seekTo with @Override. The bodies stay as they are: next and back still call open with index plus or minus one, and seekTo still casts to int.

The episode name in the title differs per player. For PlayerActivity it comes from TempControler.sListSeries, so the subclass supplies it through an abstract hook instead of the base reaching into that list. The K player activity has to get the same treatment, with KPlayerPresenter switched to PlayerView. Anything still using KPlayerView needs a look. A test should check that each button and the end of a seek drag reach the right presenter call in both players, and that the title and the prev/next enabled state follow showEpisode.